The add-to-collection flow on the rock identification result screen does not build. Its helper classes are typed against a `RockIdentificationResultViewModel`, but the screen's view model is `IdentificationResultViewModel`. The helpers also call argument fields, navigation factories, the collection-limit checker and the event queue by names those types do not offer. The flow should compile and be driven by the real result view model again, with the same behaviour:

- Pick a collection when none is given.
- Check the collection limit.
- Add the rock, or open the subscription screen when over the limit.
- Confirm a successful add with the "rock added to collection" snackbar.

`AddToCollectionClickedCoroutine` takes the collection id from the view model's args. When the id is null, it only sends the collection-selection navigation command and adds nothing. Otherwise it asks `rockCollectionsLimitsInteractor` whether one more rock fits, with a null second argument and a count of 1. If it fits, it launches in `viewModelScope`, so `invoke` returns before the work runs. That work calls `addRockToChosenCollection`, waits 600 ms, then emits the added-to-collection event. If it does not fit, it sends the dynamic subscription command in `CaptureMode.ADD_ROCK_TO_COLLECTION_LIMIT`. The problem is that most of these steps use names that don't match what they talk to. I need `IdentificationResultViewModel` and `args.collectionLocalIdToAdd`. The selection and subscription factories are reached through `create`, and the limit check is `canAddRocksToCollection`. The confirmation goes through `eventQueue.showSnackBar` with `SnackBarMessageUi.ROCK_ADDED_TO_COLLECTION` rather than a `sendEvent` of a `VideoViewModel` constant.

I'm keeping the control flow and the 600 ms delay exactly as they are and only retargeting the calls. A rewrite of the flow could also be done here, but it would mix a behaviour change into what is really a wiring fix. For these helpers to reach the view model's args, navigation factories and interactors, those constructor properties have to become `internal` instead of `private`. The sibling helpers need the same retargeting. `RockCollectionSelectedCoroutine` switches to the snackbar. `BuySubscriptionResultCoroutine` now gets a nullable id, so it should only call `addRockToChosenCollection` when the id is non-null. The recognition state collector also follows the renamed view model.

A test should pin down three paths. With a null collection, only the selection command is sent and nothing is added. When the limit allows it, the add happens and the snackbar follows 600 ms later. When it is refused, the subscription command with `ADD_ROCK_TO_COLLECTION_LIMIT` is sent and no add happens.